The login screen's Google sign-in path has no test. Email and password login is covered, but nothing checks that a user who picks a Google account already on the device gets signed in, is sent to the home screen and has their email stored. A regression there would go unnoticed, so a test is wanted that exercises this flow end to end against the test server.

The existing tests in LoginActivityTest drive email and password login through a login helper and wait on toasts or on the next started activity. The Google button, R.id.google_login_button, probably launches an account chooser for a result, then fetches an auth token through AccountManager and sends it to the server. To exercise that under Robolectric, I register a "com.google" authenticator and account on the shadow AccountManager and set an auth token for the userinfo.profile scope. The token value "google-token-user" is probably one the TestServer seed maps to TestServer.EMAIL, but I still need to check that against the seed. I avoid mocking the network layer so the test covers the real server round trip, as the other tests do.

After the click, I take the chooser from nextStartedActivityForResult, drain it from the started-activity queue, and answer it with receiveResult carrying KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, as a user picking the account would. The test must pin down two outcomes: the next started activity is HomeActivity, waited for with waitFor because the token exchange is asynchronous, and "user_email" in the package-named shared preferences equals TestServer.EMAIL. No production code needs to change.